Each activity test builds its screen with its own Robolectric boilerplate. Some also repeat main-looper idling, database helpers and push-server start and stop. The tests should all start activities through one shared test helper. That keeps them consistent and cuts copy-paste across the suite.

Today the TermsOfServiceActivity test starts the screen by calling Robolectric.buildActivity with an Intent carrying "screenAnim", then setup().get(). Other activity tests do the same thing in their own ways. ChatActivityTest also idles the looper after setup. CommentsActivityTest defines private idle, put, get and map helpers and manages a PushServer by hand. I want one Ui.start(Class, Intent) in the shared test package. It should build and set up the activity, and it probably idles the main looper too, since ChatActivity relied on that. Database idling moves to Db.idle. Push becomes a JUnit rule. That way each test stops reinventing the lifecycle.

For this file the change is small. I replace the body of start with Ui.start, passing the same Intent and "screenAnim" extra, import br.com.taltetia.Ui, and drop the Robolectric import. The assertions stay the same. This test should keep behaving as before. If Ui.start idles when the old code did not, that probably only settles pending work earlier. TutorialActivityTest, ChatActivityTest and CommentsActivityTest move over at the same time.